The mock-exam view models, including the one behind the answer screen, are written against lifecycle classes and an exam API class with unclear short names. They read `d1_2`, `h2_2`, `k2.MockExamApi`, and calls like `.o(...)`, `.r(...)` and `.f()`. Nobody can tell at a glance what is a ViewModel, what is observable state, or which update is posted and which is set. I want these classes to read as ordinary AndroidX ViewModel and LiveData code, and the exam API imported from its real package. What each screen observes, when it updates, and what it leaves untouched must stay the same. The answer screen's comment-sending call should be named for what it does: submitting a comment.

MockAnswerViewModel extends `h2_2` and keeps three holders, scoreDetail, comments and answerDetail, each typed `d1_2<...>`. Its getters hand those holders out, and its setters swap them wholesale. Loading answer detail pushes through `.o(...)` in both callbacks. When data is missing or the second callback fires, it pushes a MockAnswerDetail with a null AnswerInfo, so observers always get model and title. Comments also push with `.o(...)`, and only when data is present. Score detail uses `.r(...)`, also only with data. The API comes from `k2.MockExamApi`. The sibling view models for records, tags and the exam flow follow the same pattern, with `.f()` as the read.

The code is not broken. The problem is that these names say nothing. `h2_2` is plainly the ViewModel base and `d1_2` the mutable observable holder, going by how they are constructed, read and written. The API class belongs under the `api` package. I am replacing them with `ViewModel`, `MutableLiveData` and `api.MockExamApi` across all the mock view models in one pass. If I did only this file, the package would stay in a mixed state, and any activity that shares holders between these models through the setters would need casts.

The one place to be careful is the two write methods. The code keeps `.o` and `.r` apart. `.o` is used for answer detail and comments, `.r` for score detail and everywhere in the record, tag and exam models. I map `.o` to `postValue` and `.r` to `setValue`, and `.f()` to `getValue`. If I folded them all into `setValue`, answer detail or comments could throw if their callbacks arrive off the main thread. Folding them all into `postValue` would make the exam flow's read-after-write in MockExamViewModel2 race. There, `items` is set to a fresh ArrayList and then immediately read back and appended to. So each call keeps its own kind.

I considered a typealias from the old names to the real ones, which would have touched less text. That keeps the noise, so I am not doing it. I also thought about making the getters return read-only `LiveData` instead of `MutableLiveData`. That changes the API that observers and the swapping setters rely on, so it stays out of scope.

I am also renaming `postComment` to `submitComment`. Next to LiveData's `postValue`, "post" reads like a LiveData operation, when the method actually sends a comment to the API. The parameters and the ArrayMap it builds stay the same. This is the one source-breaking change: every caller of `postComment` needs to be found and updated, probably in the answer activity or fragment, and I still need to look. The documented edge cases must survive untouched. A holder fetched from `getAnswerDetail` or `getEntityList` goes stale after its setter swaps it. The null-AnswerInfo detail is still emitted. Responses without data leave comments, tags, recordId and latestTaskId as they were.

A test should use an instant task executor so that `postValue` and `setValue` both deliver synchronously. For answer detail, it should check that both a data-less response and the error callback still produce a MockAnswerDetail with null AnswerInfo and the given model and title. For comments, a data-less response must not overwrite an earlier value. For score detail, a value should arrive only when data is present. The test should also confirm that after `setAnswerDetail` swaps the holder, the old holder gets no update. Finally, it should call `submitComment` to pin down the new name and the parameters it sends.